The settings screens call Preference methods through short, unclear names such as a, b, J, L and D. One letter stands for very different operations depending on the argument type: setting a summary, enabling, setting a listener. That makes the summary binder and the settings fragments hard to read and easy to break. I want these calls to use the preference library's named methods for summary, enabled state, visibility, listener, key, context and icon, with behaviour unchanged, so maintainers can tell at a glance what each settings call does.

The summary binder holds one static change listener. It turns the new value into a string. For a ListPreference it looks up the matching entry. For an EditTextPreference it sets the summary to the raw string and returns early. Otherwise it sets the looked-up summary. bind returns on null, attaches the listener only when the preference has none, then runs it once with the stored string (default empty), printing any exception. bindWithValue does the same with a caller-supplied value, except that it attaches no listener. All of this goes through overloaded one-letter methods, so a(summary) and a(summaryListener) look alike and the listener interface reads as Preference.b_2.

I'm switching to OnPreferenceChangeListener with onPreferenceChange, and to setSummary, getOnPreferenceChangeListener, setOnPreferenceChangeListener, getContext and getKey. I'm not adding a wrapper of my own, because the named API already says what each call does. The logic stays exactly as it is: same null guard, same "attach only if none" check, same empty default, same exception printing. Some calls keep their unclear names for now, namely listPreference.m(), o.a(...), group.c(), group.h(i) and DrawableCompat.a. They probably need the same treatment, but that still needs a look.

The other settings fragments have to move with this. The editor and general fragments switch to setSummary, the show-ads and navigation-bar preferences to setVisible, the sound path and reader helper to setEnabled with their arguments passed through unchanged, and the base fragment to getIcon and setKey. Tests should check four things: an EditTextPreference's summary equals the bound value, a list preference shows the matching entry or null, bind keeps an existing listener, and a null preference is a no-op.